The level select screen's "Total Score" label gets its font color from a graphics `Region` value instead of a real color. Label styles across the game should use the standard libGDX `Color` type, so this label reliably renders in white like the other menu text.

Right now `LevelSelectScreen` builds a `LabelStyle` with `MainGame.font36` and sets `fontColor` to `new Region(Region.DEFAULT)`. A region is not a color. The label style's color field and the rest of the UI are moving to `com.badlogic.gdx.graphics.Color`. Once that happens, this line either stops compiling or hands the label a value whose meaning is unclear. `LevelIcon`, `ScoreLabel`, `LevelLabel` and the HUD counters are all getting the same treatment in this pass. `LevelIcon` maps its default label color to white, so white is probably what `Region.DEFAULT` was meant to give here.

I'll assign `new Color(Color.WHITE)`, a copy rather than the shared constant. That way, anything that later tints or fades this label's color cannot change the global `WHITE`. Once nothing in this file uses the `Region` import, I drop it and import `Color`. The other label styles and `showFloatingTextStyled` already take `Color`. A test should check two things: that the total-stars label's style color equals white, and that it is a separate instance from `Color.WHITE`.